A colour histogram on a Presenter never labels its bars. Users who plot hue counts want the option to have each bar labelled, with the current unlabelled look kept as the default. Existing callers of asColorHistogram with only a table should behave exactly as they do now, and an overload taking an extra true argument should switch labelling on.

Right now asColorHistogram builds a HistogramPresenterPanel, feeds it the table through useColorData, and installs it with setPresenterPanel. Nothing ever sets the panel's doLabelBars field, so colour histograms can't show bar labels however they are called. I plan to have the method accept a labelBars boolean and copy it onto theHPanel.doLabelBars before the panel is installed. The existing one-argument form should probably delegate with false, so current output doesn't change. I prefer this to making callers reach into itsPresenterPanel after the fact, because setting the flag before setPresenterPanel means the first paint is already correct.

The test in PresenterTest builds a small ContingencyTable of counts and hues. It calls the one-argument form, casts itsPresenterPanel to HistogramPresenterPanel, and asserts that doLabelBars is false. It then calls the labelled form on the same Presenter and asserts true, which also shows that a second call replaces the panel rather than leaving the old one in place. The test disposes the Presenter at the end.